When one consumer of the hearing-change stream disposes, the shared cached stream is torn down for everyone. The cache is cleared and the qcomm subscriber is unregistered while other observers are still attached, so they stop receiving hearing updates. Teardown should happen only after the last observer has gone.

Today the cached observable in GaiaHearingDataProvider is built from the qcomm subscription, then passes through share, subscribeOn and distinctUntilChanged, and doFinally is the last step. Each caller subscribes to that last step, so doFinally runs per downstream subscriber. The first caller to dispose sets hearingChangeObservable to null and unsubscribes infoObservable from qcommManager. The share below it is still connected for the other observers, but their source has been unregistered, so they go silent. A later call then builds a second stream next to the old one.

I am moving doFinally upstream of share. The refcounting in share then makes it fire only once, when the last observer disposes or the source terminates. That matches what the cache clearing is meant to do. subscribeOn and distinctUntilChanged keep their order after share. A test should subscribe twice, dispose one subscriber, and check that qcommManager.unsubscribe is not called and that the other still receives values. After the second dispose it should check that unsubscribe happens and that the next call builds a fresh observable.